TaskRunner, our permission runner, checks and requests runtime permissions through a helper borrowed from an unrelated web-bridge payment package. It builds the rationale text with a string utility from a layout-params class. Because of this, the runner depends on code it has no business depending on, and any change to those classes risks breaking permission handling. Checking, requesting and detecting permanently denied permissions should go straight through the EasyPermissions library the project already uses. The observable behaviour should stay the same: callbacks, request-code bookkeeping and rationale text.

Today TaskRunner answers hasPermissions and drives requestPermission through an imported PermissionHelper that is not the library's. For both the single-permission path and the array path, it first checks whether the permissions are held. If they are, it fires request.callback.onGranted. If not, it stores the Request in pendingRequests under an incremented requestCodeCounter and asks that helper to request the permissions. The rationale string comes from LayoutParamsFactory.prefixBuilder("").append(request.rationale). It is unclear why a layout class is used for that. The permanently-denied check mixes the same imported helper with a fully qualified pub.devrel.easypermissions.helper.PermissionHelper call, so the library is already on the classpath and already trusted here.

Those borrowed classes are the only reason this file depends on the payment and layout code. The fix is to call EasyPermissions directly. It offers static hasPermissions, requestPermissions(activity, rationale, requestCode, perms...) and somePermissionPermanentlyDenied with the shapes these call sites already use. I could route everything through the fully qualified library PermissionHelper, since one call already does. But that is an instance API built per activity, and EasyPermissions is the entry point WebViewMainActivity already forwards results to. I leave that existing shouldShowRequestPermissionRationale call alone. For the rationale I use a plain StringBuilder with the same empty prefix and append. That keeps the text identical, including how a null rationale is rendered, rather than switching to String.valueOf or a concatenation that might differ subtly. Both imports go away.

Edge cases stay as they were. request.getActivity() comes from a weak reference, so it can be null if the hosting activity is gone. How EasyPermissions reacts to a null context or activity still needs a look, but the current code has the same exposure. The singlePermission branch still wins over the permissions array, and an empty array still does nothing. The counter is still bumped before storing, so keys match the codes the activity later receives.

Callers move together with this. WebViewMainActivity iterates TaskRunner.pendingRequests typed as TaskRunner.Request, subscribes to Request and imports TaskRunner from its new location. LocalOpenCamera calls the plural hasPermissions. Other files have their own helper swaps. A test should pin down four things. With a granted permission, onGranted fires and nothing is added to pendingRequests. With a missing permission, one entry is added under the next code and the rationale passed on equals the request's rationale. The array path behaves the same way. And a permanently denied permission in the array is detected through somePermissionPermanentlyDenied.